A news notification tap for an article that is not stored yet cannot be tested end to end. In that flow the article sync service is started only after the start screen finishes and the article screen loads, so the test helper that fetches the next started service finds nothing and fails at once. The helper should wait for the service to be started, with the main looper running meanwhile, so asynchronous starts like this can be covered.

Today `next` pulls intents from the shadow application's started-service queue in a do/while loop. It skips intents whose component is null or names another class, and it asserts non-null on each one. So the moment the queue runs dry it fails with "<Name> was not started". It never runs the main looper, so a service that will be started by pending main-thread work, here probably the article screen's loader noticing the missing item and kicking off NewsArticleSyncService, is missed. `await` already idles the main looper and sleeps 20 ms for up to 50 tries. I'll put the queue drain inside an `await` condition. Each try consumes queued intents up to the first one matching the requested class, and stores it in a one-element array so the lambda can hand it out. Then `assertTrue` keeps the same failure message, and `assertNotNull` goes unused.

I'll also restructure `await` so it returns true as soon as the condition holds and false after the last try, instead of evaluating once more at the end. That matters now that the condition has side effects: a final extra call would drain the queue again for nothing. The new test should drive the notification intent through NewsStartActivity, open NewsArticleActivity, call `next` for the sync service, and check that the body gets its item. For that screen not to crash on an empty cursor, `WRAP_CURSOR_FULL` must return an empty NewsItem rather than null.